Composable and callback bodies such as FlagComposable return the unit value through an unclear alias, m3.n_2.a, and elsewhere c3.n_2.a. This hides what is being returned and ties these classes to an odd name. They should return Kotlin's standard Unit value directly, so readers can see that the result carries no meaning.

FlagComposable dispatches on its mode. In both branches it forwards the stored enabled, color, width and height values, the modifier and the composer to PlayerComponentsKt.glowBar, then returns m3.n_2.a. That field is probably the Unit singleton behind an unclear name, and other classes use c3.n_2.a the same way. I want every one of these returns to name kotlin.Unit.INSTANCE and to add the import. I am not renaming the n_2 class itself, because these are plain returns of a fixed value and the direct reference says exactly what they mean.

The glowBar calls and branch logic stay as they are. Only the return value changes. The many other classes returning the same alias need the same edit. Before swapping, I still need to check that m3.n_2.a and c3.n_2.a really are Unit.INSTANCE. If so, a test only needs to pin down that invoke returns Unit.INSTANCE after calling glowBar, in both modes.